The map tap listener implements an interface with a single-letter name and overrides a method called `a`, so its purpose is hard to read and test helpers have to call `a(...)`. It should use the readable Google Maps click-listener interface and callback name, matching the other map code.

Today the class named MapClickListener implements `com.google.android.gms.maps.g` and overrides `a(LatLng)`. Inside that method, a non-null tap opens the tiles help page while the game's enabled flag is set, and otherwise reaches the tile logic. The single-letter names say nothing about the contract. Elsewhere the same kind of renaming goes on: the camera listener moves to `GoogleMap.OnCameraChangeListener` with `onCameraChange`, and `LatLng` fields become `latitude` and `longitude`. So I switch this class to `GoogleMap.OnMapClickListener`, import `GoogleMap`, and rename the override to `onMapClick`. The body stays as it is.

Every caller has to move to the new name too. The test host's `tapMap` calls `mapClickListener.onMapClick`, and I still need to check where the listener is registered on the map. A test that taps the map should show the same behavior: with enabled set, the first tap opens help and clears the flag, and the next tap reaches the tile.